SearchFragment builds its Dagger component by casting the application component to SearchDataDependencies. That explicit cast is noise, and it hides type mismatches until runtime. The fragment should pass the application component straight to the search component factory, letting the compiler check that it fits.

Right now onCreate calls DaggerSearchComponent.factory().create with TakeawayApplication.getComponent() cast to SearchDataDependencies, then injects the fragment before super.onCreate. A cast like that compiles whatever getComponent returns. If the application component ever stopped providing the search dependencies, we would only learn about it as a ClassCastException on screen open. Since no other code file changes alongside this, the application component's type probably already satisfies what the factory's create expects. The cast is then redundant, and the compiler can do the checking.

So I drop the cast and the now-unused SearchDataDependencies import, and pass getComponent() directly. I keep injection ahead of super.onCreate so fields are ready during restoration. I still need to confirm the factory parameter type matches what getComponent returns; otherwise this won't compile. That compile step is the real check, and a smoke test that the search screen opens and injects is enough.